The city-exchange order list test only checks that the voucher name "双人套餐代金券" shows in the row. It never checks that views an exchange row doesn't use stay hidden: the postage total, the city-exchange marker and the third button. A regression that leaks those views into exchange rows would pass unnoticed. The test should guard against that.

Right now CityExchangeJobTest opens CityExchangeActivity with orderStatus 1 and waits 1500 ms. It asserts that "双人套餐代金券" appears, then clicks order_first_btn and inspects the started pay intent. Nothing pins down what the row leaves unbound. The order row layout is probably shared with other order types, so a binding change could make order_total_postage, order_city_exchange or order_third_btn visible on exchange rows and the test would still pass.

I'll add a check right after the text assertion, before the click flow, so it sees the row as first rendered. I'll loop over the three view ids, look each up with app.find, and assertFalse on isShown(), passing the id as the message so a failure names the leaking view. I use isShown rather than a visibility check because it also covers a hidden parent. This needs the assertFalse import. No production code changes.